When choosing a Google account, if the account picker can't be opened, the failure is silently swallowed. Nothing shows up anywhere, so there is no way to tell why the picker never appeared. The failure should be reported in the device log with its cause, and the app should keep running as before.

Right now GooglePlus.chooseAccount calls startActivityForResult on the activity, using the intent from _credential.newChooseAccountIntent() with REQUEST_ACCOUNT_PICKER. It wraps the call in a catch of Exception named ignore with an empty body. Anything that goes wrong just vanishes. That includes _credential not being set up yet, or no activity being able to handle the intent. The user sees no picker, and whoever is debugging sees nothing at all.

I want to keep the broad catch, because the caller probably relies on chooseAccount never throwing. Rethrowing or narrowing the catch could crash the game in a way it doesn't today. So I'll only make the failure visible. I'll log it with android.util.Log.e under the "GooglePlus" tag, with a short message and the exception itself so the stack trace is kept. That needs the Log import. Nothing else changes: there is no retry and no user-facing message. A test could force newChooseAccountIntent or startActivityForResult to throw. It would then check that chooseAccount still returns normally and that an error entry with that tag and the exception is written.